The free-trial last-day screen no longer builds, because the shared confirmation-dialog helper now names its arguments `context` and `listener`. Both of this screen's dialogs, the "contact support" one and the "trial extended" one, need to work again. Their messages and button handling should not change.

`showContactSupportMessage` and `showSuccessMessage` both call `DialogsBuilder.buildConfirmationDialog` with the named arguments `activity` and `eventListener`. Kotlin binds named arguments by parameter name, so once the helper calls them `context` and `listener`, both call sites stop compiling. The anonymous `AlertDialogBuilder.EventListener` objects themselves are fine: the positive handlers still dismiss the dialog, and the success path still goes through the override described in the comment. So the fix is only to rename the two named arguments and leave the bodies alone.

I could switch to positional arguments, but that would quietly depend on parameter order. Adding an overload in the helper that keeps the old names would duplicate the API. Named arguments with the new names are the smallest change and the clearest. The same rename sweep also touches other call sites, such as `loadingView`, `trialEndDate`/`product` and the `alertDialog` property. Any other callers of `buildConfirmationDialog` in the project still need a look. A test should check that each dialog shows its message and that the positive button dismisses it.